When the cloud/card playback screen goes into the background and comes back, playback resumes even if the user had paused it, or if nothing was playing. Returning to the app should restore the player to the state it was in before backgrounding, and should only resume playback that was actually running at the time.

Today onPause always calls vvCloudPanel.pause() when the fragment is visible. A hidden fragment is skipped because it was already paused in onHiddenChanged. On the way back, the resume path calls vvCloudPanel.resume() before checkPayResult() unless it first returns early after showTagAndMessage. Nothing records whether the player was running when we paused it. So a video the user paused by hand, or one that never started, is forced back into playback when the activity resumes.

I'll add a fragment field that onPause sets by reading vvCloudPanel.playState just before pausing, and the resume path will call resume() only when that flag is set. The states I count as active are 1, 7 and 8. Which value means what is unclear to me, so that mapping still needs checking against the panel's state constants.

I reset the flag at the start of every onPause. That way a hidden fragment, or a pause taken while idle, never carries a stale true into the next resume. I also leave the early-return branch that calls showTagAndMessage alone.

A test should pin down three cases. Active playback → background → foreground resumes. A user-paused video stays paused. Pausing while hidden does not trigger a resume.